In the grid adapters, the cell-sizing code keeps the half-screen width in a variable called `i`. That name says nothing about what it holds, so the width and height math is hard to read. The variable should get a descriptive name, and the sizing behavior must stay the same.

In the background adapter's view-creation path, the code takes the width from MixUtils.getScreenWidth and halves it into a local named `i`. It then gives the image LinearLayout.LayoutParams of `i` wide and `(int) (i * 1.78)` tall. The comment above already explains the half-width, 1.78-ratio cell, but a reader meeting `i` in the expression still has to scroll back to learn what it is. I'll rename it to `cellWidth`. That is the least intrusive fix and leaves the arithmetic and the int truncation exactly as they are. Pulling the sizing into a shared helper would also be reasonable, but that is a larger move than this readability task needs.

The my-creation adapter repeats the same two lines with the same `i` name, so I'll rename it there too and keep the two consistent. No behavior changes. A test or a quick check should confirm that a 1080 px screen still gives a 540 × 961 cell, which matches the documented example.